The home-page adapter providers are inconsistent with each other. Each one imports StatEventBuilder from a different package, names its binding override differently (bind, bindProvider and so on), and opens column or category pages through differently named CategoryOrColumnFragment factories. As a result they do not line up with one shared binder contract and tracking API. I want the calabash grid provider to follow the same conventions as its siblings so it compiles and behaves consistently.

HomePageCalabashAdapterProvider imports StatEventBuilder from trace.data.event.core.builder and overrides bindProvider(holder, listItem, view, i). When a category item's jump type leads to a column, it calls CategoryOrColumnFragment.newColumnInstance with the column id, name, source id and ad show index/count. The sibling providers are being moved onto analytics.trace.core.event.builder.StatEventBuilder and a single bindView method, which matches the ItemBinder interface's bindView(VH, ListItem<T>, View, int). The fragment factories are also being merged into overloaded newInstance methods. If this provider keeps the old names, it probably stops compiling or stops being called by the adapter.

The right fix is a rename only: same arguments, same early return when holder or listItem is null, and the same jumpType branches. A wrapper that keeps the old names would leave the inconsistency in place. I still need to confirm that the newInstance overload taking a String first argument is the column variant, and not the int-type one used for contentType 10. A test should check that a column item opens the column page with the same id, name, source id and ad index/count, and that click tracking still fires.